The login repository's methods use misleading parameter names. Callers pass a phone number and a verification code for login, and a phone number and a request origin for requesting an SMS code. The names should say what each value really is so the login flow is easy to follow.

Right now `LoginRepository.login` and `getSMS` both take `body`, `postFomCode` and `postUrl`. They pass these straight to `loginRemoteDataSource` in the same order and return its `Result`. The callers in the login view model and the suspend login helper pass `(map, phone, code)` and `(headers, phone, from)`. So the names describe a form code and a URL that never reach these methods. I am renaming the parameters to `phone`/`code` for login and `phone`/`from` for SMS. This fits the larger cleanup that gives the view model and its caches meaningful names. I could wrap the values in a request object, but every layer already passes plain positional strings, so renaming keeps the change small.

Because the arguments are forwarded by position, behaviour stays the same as long as no caller uses named arguments with the old names. That still needs a check across the project. The `RemoteDataSource` signatures should probably get matching names as well. The existing Koin test still resolves `LoginRepository`. A useful extra test would confirm that phone, code and origin reach the data source unchanged and in the same order.